The trail map layer and the background tasks it drives are hard to follow because many names no longer say what things do. The task that only wipes every polyline carries a name about rendering. The interface that just exposes the current display mode is named as if it were a callback. Fields and locals are named as marker indexes, renderers, keys, or single letters, and one flag is misspelled. I want these names to match the real roles, kept consistent across the manager and its tasks, with no change in map behaviour, so the next person can read the selection and loading logic without guessing.

Today TrailMapManager keeps its trail points in a field called markerIndex and its label manager in one called renderer. The ids the user has picked live in selectedKeys, and in the camera-idle path a local named forceSeletected (misspelled) records that the Lines-mode TrailQueryTask will load the selection itself. When that flag is set, the separate TrailPolylineLoader is skipped. onMapClick works with res, kl and k. None of this is wrong in behaviour, but a reader has to infer each role. refresh() submits a PolylineRenderTask, yet that task only walks the polyline map and removes each entry. The manager implements TrailModeCallback, whose only member is a read-only mode, and TrailQueryTask reads it after rendering. Nothing calls back through it.

So I'm renaming to match meaning. PolylineRenderTask becomes PolylineClearTask, and TrailModeCallback becomes TrailModeProvider. In the manager, markerIndex becomes pointStore, renderer becomes labelManager, and selectedKeys becomes selectedIds. forceSeletected becomes queryLoadsSelection, which also explains why the loader is skipped. In onMapClick the locals become tapRadius, ids and nearestId. I'm choosing renames over restructuring, such as folding the flag into the mode check directly. The aim here is readability with zero behavioural risk, and the flag is set in only one branch, so naming it well is enough.

The renames have to carry through the collaborators so each concept has one name everywhere. TrailQueryTask, TrailPolylineLoader and TrailLabelUpdater each hold the point store as mapPointManager, and it becomes pointStore. TrailQueryTask's trailModeCallback becomes modeProvider. These tasks call the render handler's addRenderer, removeRenderer and removeRenderers, which handle polylines, so those become addPolyline, removePolyline and removePolylines. PolylineRenderHandler itself needs the matching method renames. I'll also check whether anything else calls the old names. The doc comment on PolylineOwner mentions the task by name and must follow. The comments in the manager that mention selectedKeys need updating too. While in TrailQueryTask I'll return the Realm query directly from queryTrails instead of going through a temporary; the query is unchanged.

Some things I'm deliberately leaving alone. The loop variable key inside selectTrails stays as is. The TrailPolylineLoader call still passes the selected ids as both its ids and highlightedIds arguments. The empty Clusters branch stays. The conditions keep their exact shape. The loader runs only when selectedIds is non-empty, its size differs from selectedTrails, and the query isn't already loading the selection. The tap radius is still pixelSize() times 30, truncated to an int. clearSelection still spares the highlighted selectedTrail. A rename must not quietly alter any of that.

The edge cases are mostly about not breaking the wiring. Kotlin will catch any missed reference to a renamed class or member at compile time. String-based references or documentation would not be caught, so a text search for the old names is worth doing. Because the manager passes this as the mode source, the interface rename must land together with the constructor parameter type in TrailQueryTask.

Since behaviour must not change, tests should pin down the existing contract rather than names. refresh() should still clear every polyline and all stored points and labels, then re-add the points of the selected trail when there is one. A map click with no trail within the tap radius should still produce an empty selection and notify the listener. In Lines mode, only the query task should be submitted for the selection, with no separate loader. Outside Lines mode, the query task should still remove all polylines after rendering.